Converting a scent value back when position is false breaks for many inputs. Dividing 1.0 by 0.3 fails with an exception, so the user sees an error toast and the function returns 1.0 instead of the real quotient. The reverse conversion should give a sensible rounded result for any value, not only ones that divide evenly by 0.3.

Today, when position is false, transformScentDouble builds a BigDecimal from the value's string form and divides it by BigDecimal("0.3") with no MathContext. BigDecimal.divide with no rounding context throws ArithmeticException when the exact quotient has no finite decimal form. So 0.9/0.3 gives 3, but 1.0/0.3 lands in the catch block, which shows the exception through ToastUtils, and per the KDoc the result is 1.0. The multiply branch has no such problem because a product always terminates.

I will pass MathContext.DECIMAL64 to divide. It gives about the same precision as a double, and the result is converted with toDouble anyway, so nothing useful is lost. I prefer this over a fixed scale with a RoundingMode because a fixed scale would pick an arbitrary number of decimals, while DECIMAL64 matches the double the caller gets back. The Log.e call repeats the same division, so it needs the same context or it will still throw before the return. The catch block can stay as a guard. I will also update the KDoc. A test should check that 1.0 converts without a toast to a value near 3.3333333333333335, and that 0.9 still gives 3.0.